The cell snapshot and cell data KPI interfaces carry names with a bare "2" suffix, and those names say nothing about what the types hold. This makes the serializers and call dimension code hard to read. Give them descriptive names across the SDK while keeping serialization behaviour the same.

Today CellDataGsonFactory builds a Gson that registers location, the identity and signal strength classes for NR, LTE, WCDMA, GSM and CDMA, and CellSnapshot2. Its doc comment says every class that CellDataSyncableSerializer passes to toJsonTree should be listed there. The interface describes one cell at one moment: its id, radio type, identity and signal strength. Its sibling CellData2 is really the cell data sync KPI. I am renaming them to CellSignalSnapshot and CellDataSyncData. This is a pure rename with no compatibility alias, so a Kotlin rename is all that is needed.

Because the type is referenced by class literal, every use has to move together. That includes the GsonFactoryHelper adapter map entry, CallDimensionSerializer's dedicated gson and its fromJson cast, the secondary-cell TypeToken, CallDimension.Default, CellDataSerializer, and this factory's list and KDoc. If the factory still named the old class literal, the code would fail to compile, so this file must change along with the others. A round-trip test on CallDimension and on the cell data KPI should show that the JSON output stays the same.